The fellow-travel manager interface names its boolean flag inconsistently. It appears as asPoputchik in one method and asPopustchik in the others, and neither spelling says what the flag means. The paging argument is called page, which probably does not match what callers pass. Anyone reading the interface, its listener callbacks or its Javadoc has to guess at both. I want every method and callback of the interface to use one clear, correctly spelled name for the flag, and a name for the paging argument that matches its meaning. The names should agree with the matching network client interface.

Right now the manager interface declares getFellowTravels with a flag called asPoputchik and an int called page. Every other method uses asPopustchik: the filtered query, add, edit, delete, their Async variants, and both OnOperationListener callbacks. Nothing in the behaviour is wrong. The trouble is that the interface is the documentation. The flag has two spellings and neither is the English word that says what it selects. That word is probably whether the entry is a travel proposal or a request. Implementers and listener authors copy these names into their own code, so the inconsistency spreads.

I am renaming the flag to proposal throughout, and renaming page to skip in getFellowTravels. I am applying the same names to the network client interface so the two layers match from end to end. The skip name implies that callers pass an offset and not a page index. That is probably how the value already reaches the request, but I still need to look at the implementations and call sites and confirm it before the rename claims that meaning. If it really is a page number, skip would be misleading and I would pick another name.

I am keeping this a pure rename and not changing any signatures. I am not splitting each method into proposal and request variants, and I am not replacing the boolean with an enum. Those might read better, but they would force every caller and implementer to change, and the aim here is clarity at no cost. In Java, interface parameter names have no effect on binary or source compatibility. Callers, and the OnOperationListener implementations that override the callbacks, keep compiling unchanged.

The follow-on work is mostly hygiene. The implementing classes of both interfaces should take the same parameter names so the code reads consistently. I also need to check whether any Javadoc or log text mentions the old names. No test can detect a parameter rename. What matters is that the existing tests for fetching, paging, and the add, edit and delete flows still pass. If paging has a test, it should fix whether the second argument is treated as an offset.